Tidy up redundant code that clutters the project and triggers lint warnings. In the image loader's cache-trimming code, values fetched from `bitmapCache` and the temporary `list` map are cast to `SoftReference<Bitmap>` even though the maps already hold that type. Remove the needless casts without changing behaviour.

In `AsyncImageLoader`, the cache-trimming routine walks `bitmapCache` with an iterator. For up to two entries it copies each `SoftReference<Bitmap>` into `list`. It then walks `list` and reads each referent, and a referent that has already been collected or recycled is skipped. Both lookups wrap `get` in an explicit `(SoftReference<Bitmap>)` cast. Since both maps are probably declared with that value type, the cast adds nothing but a redundant-cast warning.

I'm dropping only the value casts. The `(String) key` casts stay, because the iterator yields `Object`, and retyping the iterator would be a wider edit than this cleanup needs. Nothing else in the loop logic changes, including the count bound and the null/recycled handling. I still need to check that `list` really is declared as a `String`-to-`SoftReference<Bitmap>` map, or the code won't compile. The related inline-return simplifications elsewhere are the same kind of tidy-up. No behaviour changes, so a successful build plus the existing cache tests is enough.